LongArraySerializer still depends on kotlinx.serialization types: KSerializer in its constructor, and CompositeDecoder and CompositeEncoder in its element read and write methods. The sibling array serializers now use the project's own reader and encoder abstractions. This class should match them, so that long arrays keep reading and writing exactly as before without pulling in the external library's interfaces.

Right now LongArraySerializer takes a KSerializer for the element serializer. readElement decodes each value through CompositeDecoder.decodeInlineElement(descriptor, index).decodeLong() and appends it to a GrowableLongArray builder. writeContent loops from 0 while index < size over LongArrayHolder.values and encodes each value through CompositeEncoder.encodeInlineElement. Several of the other array serializers now take ValueProvider2 and use ValueReader and encoder types from the project, so this class no longer fits the shared signatures. Moving it over means dropping the three kotlinx imports and changing the constructor parameter to ValueProvider2. I change readElement to take a ValueReader and call getFieldDescriptor(descriptor, index).decodeLong(), and writeContent to take a StructureEncoder and call getElementEncoder(descriptor, index).encodeLong(...).

I keep the method bodies the same apart from the call names. Elements are still appended in arrival order, checkIndex stays unused, and only the first size values are written. So a size larger than values.length probably still throws an index-out-of-bounds error, and I leave that alone. I still need to check that PrimitiveArraySerializer declares these overrides with the new parameter types, since this class extends it and not ArraySerializerBase. I also need to check that LongElementSerializer.INSTANCE is a ValueProvider2. A test should round-trip a long array, including empty and single-element arrays, and confirm that writing with a size below the array length emits only that many values.